The voucher action lambda declares and casts its parameters using short, opaque type names such as t0.i1_2, t0.k1_2 and y1.t_2. This makes it hard to tell what these values are. Readers should be able to see at a glance which Compose state and layout types this class works with. The lambda's behaviour must stay exactly the same.

VoucherActionLambda has two modes. In mode 0 it takes the root view of the target, reads the root holder's `a` field as layout coordinates, and passes both with the count and a wrapped int state to `n0.v1_2.u`. In mode 1 it checks the count. If the count is above zero, it invokes onClick and sets the visible flag to true. If the count is exactly 1, it then invokes onDismiss. The types involved appear only as t0.i1_2, t0.k1_2<Boolean> and y1.t_2, so their meaning is unclear from this file. Judging from how they are used (an int holder passed to `n0.g3_2`, a boolean with a settable `value`, and coordinates for a root), they are probably MutableIntState, MutableState<Boolean> and LayoutCoordinates. Companion files are making the same kind of mapping for Composer, Modifier and State.

I will use fully qualified names in the constructor parameters and in the casts inside invoke, rather than adding imports, so that each use stays self-contained. The logic is left untouched. a2.y1_2 and the n0 helpers remain as they are, because I cannot map them with confidence. A test should confirm the following for mode 1: nothing happens when count ≤ 0; for count > 1, onClick runs and visible becomes true; and for count == 1, onDismiss also runs, after visible has been set.